A resolved answer currently carries only a hostname, a list of IP entries, a TTL, a cname and a region. The new HTTP DNS resolver and its cache need more on each answer. Each answer has to record the query type (A or AAAA), the network it was obtained on, how long the query took, where it came from, and which server answered. Each IP also needs a tag. Without these, answers can't be grouped per network in the cache, and queries can't be reported on.

Right now DnsResult has fromCache, hostname, an error code, a nullable ipEntries array, ttl, cname and region. Its nested IpEntry holds ip, ttl and type. The resolver facade and DomainRecord use host, queryType, isp, latency, source and logIp, so I'm giving DnsResult the same fields. That way a result can be converted into a cache record and back without renaming anything. I'm renaming hostname to host and ipEntries to ips to match the new code, rather than keeping both names side by side. Any caller that still reads the old names will break at compile time, so all of those uses need to be found and updated.

The ips field still defaults to null, and its comment still warns callers to check it first. IpEntry also gets a tag string that defaults to empty. The IpEntry toString may need a look so that it includes the tag. Tests should check the new defaults: ips is null, tag is "", and fromCache is false. They should also check that a record built from a result keeps host, queryType and isp.